The active ride panel has been moved onto a new state and event contract, and the ride activity handler no longer fits it. It still passes the old argument names when it builds each ride page, selects a rent on the map and checks whether a rent may finish. It also gives the main screen's view model no way to restore the user's running activities when the screen starts. What is wanted: the handler builds and feeds pages with the current names, and it offers the running activities as a stream of results. The panel should then show and restore active rides again.

Right now the handler builds one ActiveRidePage per activity. Inside a coroutineScope it loads the ride info, vehicle info, ride container and timer at the same time, and passes them as rideInfo, vehicleInfo, rideContainer and timer. The ride info comes from rideInfoInteractor.buildRideInfo. The view model now reads activityState.rideInfoState, vehicleInfoState, timerState and rideContainerState, so the page's fields have been renamed with a State suffix. I switch the named arguments to match, and call the ride info interactor's loadRideInfo. In the same way, ChangeSelectedRent now takes latitude and longitude instead of lat and long. orderingInteractor.checkRentFinishAllowed now takes identifier, latitude and longitude instead of rentIden, lat and long. I still need to check those signatures on the interactors themselves.

The view model collects activeRideInteractor.restore() and chains onSuccess and onError on each item. The handler is probably what sits behind that name, so it needs a restore that returns a Flow of Result2 holding a list of WebsocketActivity. The websocket interactor already keeps the running activities as a flow. The simplest fit is to map each list it emits into Result2.Success rather than keep a second copy of that state here. An empty list is still a success, so the view model gets it and can clear its pages instead of keeping stale ones. Nothing in this mapping produces a Result2.Error. The only errors that reach the view model's onError branch would have to come from elsewhere. This needs the Flow and map imports from kotlinx.coroutines.

A test should pin down these points. restore emits exactly one Success per list from the websocket, including an empty list. Each page gets the right part in the right field. The map selection passes the location's lat as latitude and its lng as longitude. The finish check gets the transport identifier and the location's coordinates without swapping them, and the existing error result remains when the check returns null.